There is no way today to open a category's song sheets from elsewhere in the app: RouteNavigator cannot reach the sheet-list screen. Callers also lack simple ways to open a playlist without a source, with a source, or with its more-menu turned on or off. Add these routes so a category's sheets can be shown under its title, and a tapped sheet opens its playlist.

RouteNavigator now opens PlaylistActivity only through helpers such as navigateToPlaylistBySource, which builds the intent with playlist(type, pid, singerName, avatar, desc) and puts "mSource" on it. Nothing routes to SongListActivity. That activity reads mTitle and mType through its ARouter syringe, and the syringe keeps the field's current value when an extra is missing. So the new route has to put both extras under exactly those key strings: "mTitle" for the toolbar title and "mType" as the category id, passed as a String. I route through the existing start helper, the same way as the other routes, and do not add another launch path.

For playlists I add a basic variant and a menu variant that set "mShowMoreMenu" as a boolean. The WithSource variant just forwards to navigateToPlaylistBySource, so only one place writes the source extra. SongListActivity also needs its unreadable calls replaced with the real adapter, RecyclerView and RxJava ones. A Robolectric test should start the route, wait for the backend's three sheets, check that the action bar title matches, click the first cell, and check that PlaylistActivity opens with that cell's name in "mSingerName".